In the chat room message list, alternate rows do not look right: the row that should be transparent gets some odd colour instead. Also, because rows are reused while scrolling, tapping an ordinary message can act as if a shared file was tapped, since it keeps an old file row's handler. Plain rows should be transparent, and only shared-file rows should respond to taps.

The adapter's colors array pairs 0xCCCCCCCC with android.R.color.transparent. That second value is a resource ID, not an ARGB value, so when it is used as a row background colour (probably through setBackgroundColor) it shows whatever colour its integer value happens to encode. I'll use Color.TRANSPARENT, which is an actual colour value. This file then needs android.graphics.Color imported, which I still need to check. The same array sits in the private chat adapter and the participants adapter, so I'm fixing those too rather than resolving the resource with getColor.

getView reuses convertView, and the comment already says every branch must reset the text and colours it depends on. The click listener on the Message TextView is not reset, though. A recycled row that last showed a shared file keeps that listener after it is rebound to a plain or room message. I'll clear it with setOnClickListener(null) right after setting the username, so the shared-file branch is the only one that sets a listener again. I'll update the comment to match. A test should bind a file row, then rebind the same view to a plain message, and check that the view has no click listener and a transparent background on the odd rows.